Saving a drawing always shows "Image Save into FloatingPaint Folder", even when the image cannot be written, for example when a plain file sits where the FloatingPaint folder should be. Users are told their work is safe when it is not. Loading images or recordings from a folder that is missing or unreadable should also show an empty list instead of failing. Failed saves should say "Image could not be saved".

Today the paint view shows its success toast before it calls saveBitmap, and saveBitmap returns nothing. Any exception it hits is only printed, so the caller cannot tell a failed write from a good one. It also points savedFile at a file that may not exist. I want saveBitmap to report whether the write worked. That result should choose between the success toast and "Image could not be saved", and savedFile should move only on success. Checking the file on disk afterwards could be fooled by an old file of the same name, so the returned result is the better signal. On the load side, listFiles can return null for an unreadable folder, and that null should become an empty array. The microphone service's listing needs the same guard and also a null check on audioDir, and the listing should fall back to empty arrays.

The test should pin this down. In the paint test I replace the FloatingPaint folder with a plain file, save, and assert the failure toast text through ShadowToast. Then a Load should show zero images. In the media test I unmount external storage, Load, and expect an empty recordings list.